Position estimation from live beacons goes wrong when some beacons are not viable: the solver still gets the full arrays, including unfilled trailing entries, and the result is wrong. With too few viable beacons it should report no position instead of guessing.

Right now the loop fills beaconPos and distance1 only for viable beacons, advancing viableIdx each time. The arrays themselves are probably sized to the whole beacon collection. Then trilaterate is called with those full arrays. Any slot past viableIdx is still at its default value, so the solver treats empty positions and zero distances as real measurements and the estimate drifts.

I'll pass only the filled prefix by trimming both arrays to viableIdx with Arrays.copyOf, which needs the java.util.Arrays import. Trimming at the call is less work than building the arrays to fit ahead of the loop, since the viable count is only known after filtering. If fewer than two beacons are viable, the solver can't place a point, so the method returns null before it reaches trilaterate or the LatLng conversion. Callers will need checking to be sure they handle a null result. A test should cover two cases. With mixed viable and non-viable beacons, the result should match a run using only the viable ones. With zero or one viable beacon, the method should return null.